On the speak-translator screen, leaving or closing the screen does not reliably stop or release text-to-speech. The pause and stop handlers ask whether the screen's own engine is speaking, but then stop and shut down the history list's engine, so a row being read aloud can keep talking after the user leaves. The screen's own engine is never released when the screen is destroyed. Also, each time the favourites update, the list of favourited translations grows with repeated entries. Speech should stop on leaving, both engines should be released on destroy, and favourites should not pile up.

The activity owns a textToSpeech created in initEvents, and the adapter has its own engine that reads history rows aloud. Today onStop, onPause and onDestroy all check textToSpeech!!.isSpeaking on the activity's engine but act on adapter?.textToSpeech. So the adapter's speech is stopped only if the activity's engine happens to be speaking, which it normally is not while a row is read. When it does fire, the adapter's engine is shut down on pause. The activity's own engine is never shut down at all. Separately, the favourites observer appends translateToTxt for every delivered favourite to favouriteList without clearing it first, so each new emission duplicates earlier entries.

For pause and stop I want to check the engine that is actually speaking, adapter?.textToSpeech?.isSpeaking == true, and only call stop(). Shutting down there is unnecessary, because the screen can come back, and the adapter probably creates a fresh engine on each tap anyway. The safe calls also cover the case where no row has been spoken yet and the adapter's engine is still null. onDestroy is where release belongs, and it must not depend on isSpeaking: an idle engine still holds its connection. So it unconditionally shuts down the activity's engine and stops and shuts down the adapter's. Dropping the !! removes a possible crash if initEvents has not run. For the observer, clearing favouriteList before refilling makes each delivery replace the list rather than extend it.

A test should read the activity's private textToSpeech, drive the controller through pause, stop and destroy, and assert that the shadow reports it shut down. ActivityTranslator has the same shutdown-on-pause habit and should get the same treatment.